The match screen no longer lines up with its layout. The layout's view ids have been renamed: the old "ftwin_" prefixed names, plus several others such as location_image, fab_arbitrate and home_team_players/away_team_players, now go by new names. The match fragment's view binding still looks up the old ids, so it cannot resolve them and the screen cannot open. Opening a match should work again with every header, tab, crest, penalty and floating-button view bound to the right element, and the binding should agree with the new layout naming that the team, player and event screens now use.

Right now the binding constructor for MatchFragment looks up each target field by a fixed resource id. Most go through Utils.findRequiredViewAsType, which, as the comment beside those calls says, throws IllegalStateException when the id is missing or the view has another type. A few, such as penaltyContainer, matchHeader, matchNoTabsContainer and the two team containers, go through Utils.findRequiredView, which only checks that the id exists. The ids passed in are the old ones: ftwin_competition, ftwin_place, ftwin_scoreboard, ftwin_match_tabs, ftwin_pager, location_image, ftwin_match_header, home_team_players, away_team_players, fab_arbitrate, and so on.

The cause is that the layout ids were renamed and this class was not updated. Each binding has to name the new id: match_competition, match_place, match_time, home_team_name, match_result for the scoreboard, match_penalty and match_penalty_container, match_status, the home_team_/away_team_ crest and crest_default ids, match_image, match_tabs, plain pager, match_location_icon, match_header_container, match_no_tabs_container, home_team_container, away_team_container and arbitrate_fab. The team, player and event bindings are moving to their renamed ids in the same way, so I am bringing this class in line with them.

I am changing only the id arguments. The field names, the quoted "field '...'" descriptions and the expected classes stay exactly as they are: TextView, ImageView, FtTabLayout, ViewPager and FloatingActionButton. The fragment code that reads these fields then needs no change, and any exception message still names the same field. One other option would be to keep the old ids in the layout as aliases, but that would leave two names for one view and undo the rename. I also keep edit_away_team and edit_home_team, because their ids did not change.

The shared ids are the delicate part. The comment says home_team_players and away_team_players are also bound, as LinearLayout, in MatchLineUpFragment_ViewBinding, so renaming them to home_team_container and away_team_container affects both bindings. I still need to check that the line-up binding moves to the new ids as well, and that the views behind them are still LinearLayouts, or that binding will fail even after this one is fixed. Plain pager is also a generic name now used by team and event bindings. That works if each fragment inflates its own layout, but I should confirm that no single layout ends up with two views carrying that id, or the lookup may return the wrong one. The same goes for home_team_crest and similar ids if some other layout reuses them.

Outside this class, I still need to check that the match layout XML really declares every new id, with views of the types above. ftwin_scoreboard becoming match_result and location_image becoming match_location_icon are renames where a mistake is easy to make. Any other code that refers to the old R.id names directly, such as click handlers, analytics or tests, would stop compiling, which at least makes the misses easy to find. The unbind method sets fields to null by name, so it probably needs nothing.

For tests, I want one that inflates the match fragment's layout and creates the binding, and asserts that no IllegalStateException is thrown and that each field is non-null with the expected type. I would add the same check for the line-up fragment, since it shares the two container ids. A smoke test that opens a match with penalties and with no tabs would also cover penaltyContainer and matchNoTabsContainer.